The third parameter of the track decoding path is called `requireDone`, and the second is called `loop` in the decoder interface, even though callers pass the loader's compressed state. Both names should say what the arguments mean, the same way across `TrackLoader`, `TrackDecoder` and `BaseTrackDecoder`, so readers stop misreading the calls.

`TrackLoader.processAll(Boolean requireDone)` passes its flag straight to `TrackDecoder.decode(this, this.compressed, requireDone)`. In `BaseTrackDecoder.decode`, a true flag makes the result depend on the decoder's `done` state, and a false flag always gives true. `processAll` breaks out of its loop on the first false result. The second argument is `this.compressed` at the call site, but the interface calls it `loop`, and the base class stores it into a field called `loop`. These names describe the result rather than what the caller means, or they drift between layers. I'm renaming the third parameter to `writing` in all three places and the second to `compressed` in the interface and base class. I'm also renaming the base class's `context` parameter to `loader` to match the interface.

This is a name-only change. The `loop` and `context` fields stay as they are, so I only change parameters, not stored state. The logic stays identical, including the `booleanValue()` calls, which would throw on a null `writing` just as they do now. Other implementers of `TrackDecoder` and callers of `processAll` probably need a look to keep their parameter names consistent, though the build doesn't require it. A test of the break-on-false behaviour of `processAll` with the flag set and unset should pass unchanged.